The click handler for the withdraw button depends on Kotlin runtime types through short, unclear package and member names such as fh.Function1, gh.Intrinsics, Jg.Unit, Intrinsics.f and Unit.a. These should use the standard Kotlin stdlib and JetBrains annotation names. That way the handler reads clearly and compiles against the real stdlib, consistent with the other click handlers.

WithdrawClickHandler extends a Lambda type and implements a Function1 type, both imported from oddly named packages (gh, fh). It null-checks its View argument with Intrinsics.f, returns Unit.a from invoke, and annotates the parameter with a NotNull from the package Li. I read these as aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and org.jetbrains.annotations.NotNull. The behaviour stays exactly the same: the null check on "it", then loadWithdrawInfo with a WithdrawInfoObserver, observed with the activity.

The same renaming is going into the sibling handlers, such as WithdrawApplyClickHandler, the invoice record handlers and WithdrawSubmitHandler. Here I only swap the imports and the two call sites rather than writing fully qualified names inline, since this file already imports by simple name. WithdrawInfoObserver and any other file still using the old aliases probably need the same treatment, and I still need to check them. A compile check is the real test. Beyond that, a test could pin down that invoke returns Unit.INSTANCE and that a null view throws.